Several Compose files import `androidx.compose.runtime.Composer` under the alias `drawChild`, and one uses `UiComposer`. So `drawChild` shows up in parameter types, lambda type arguments and empty-slot checks such as `drawChild.Empty`. To a reader it looks like a drawing function, not the composer. That makes the restart groups, remembered values and skip logic harder to follow and easy to misread.

I want every one of these files to refer to the composer by its real name, `Composer`, in the same way. Behaviour should stay exactly as it is today.

Today this file brings in `androidx.compose.runtime.Composer` as `drawChild`, and the alias is used throughout:
- as the parameter type of `write` and of the `read(modifier, composer, changed, defaultMask)` overload;
- as a type argument to the `MlltSeeker` and `linearlyInterpolate` function interfaces that `TabIndicatorModifier`, `BackIconContent`, `IndicatorContent` and the restart-scope classes implement;
- as the receiver for `drawChild.Empty` in the remembered-state check in `write`.

Nothing about how these work depends on the alias. It is only a second name for the same type, and that name suggests a draw call. So a line like `child: drawChild` reads as nonsense right next to `child.startReplaceableGroup` and `child.skipToGroupEnd()`.

The problem is purely about naming, and it is not limited to this file. The same alias sits in the bubble composables, `ReadSessionFunction`, `PictureInPictureAction` and `MenuVisibleChildAction`. One settings file calls the same type `UiComposer`. Two different aliases for one runtime type is itself a source of confusion. So I want a single spelling everywhere, and the plainest one is the type's own name.

I could rename the alias to something descriptive, such as reusing `UiComposer` across the board. But any alias still makes a reader check the import to learn what the type is. `Composer` carries no ambiguity, so I am dropping the alias and importing it directly.

I am deliberately leaving the other aliases in the file alone:
- `getFragmentManager` for `Modifier`;
- `MlltSeeker` and `linearlyInterpolate` for the function interfaces;
- `getChildMeasureSpec` for `Color.Companion`.

They are just as misleading, but changing them would widen the change a lot. Keeping this to one type makes it easy to review as a pure rename.

The edge cases are about name resolution, not behaviour:
- Once the alias is gone, the bare `Composer` has to resolve to the runtime type in every file. I still need to check that nothing else in package `o` declares or imports a `Composer` that would shadow it or clash.
- The `Empty` sentinel checks must resolve to the companion member exactly as before. In this file the check is `remembered == Composer.Empty`; in the other files it is `=== Composer.Empty`. I am keeping each comparison operator as it is.
- Freeing up the name `drawChild` should not matter. I should still confirm that no remaining code uses `drawChild` expecting the composer type.

All the group keys stay untouched, for example:
- `-372701686`, `425000527`, `2058660585` and `-1578660119` here;
- `-926842910` and `1517151458` elsewhere.

The changed-flag arithmetic with `0x12492492` and `0x24924924` also stays as it is. Only type names change.

Beyond the files already in hand, I need to search the whole project for `Composer as` imports. Any file still using `drawChild` or `UiComposer` for the composer should get the same treatment, so nothing is left half-converted. Function signatures keep their positions and types, so callers of `write` and `read` need no changes.

As for verification:
- The main check is that the project still compiles with every reference resolving to the runtime `Composer`.
- Any existing composition or UI tests for the tab indicator, the finish screen and the setting bubbles should behave exactly as before.
- A simple source check that no import aliases `androidx.compose.runtime.Composer` anywhere would guard against the alias coming back.